Robolectric tests of the home shell and its start screens leak state between tests in the same class. Values stored in shared preferences by an earlier test are still there in the next one. Each test should start as a freshly launched app process, so that its outcome does not depend on test order.

Right now this test's setUp calls EmbeddedTabs.allow() so the embedded tab screens can launch. It then resets two statics by hand, HomeV3Activity.CURRENT_TAB and AppUtil.sDialog, under a comment saying they outlive earlier tests. That still misses one static: SharedPreferencesUtil keeps a preferences object in sInstance, bound when the class loads. That object probably still holds the values an earlier test wrote, such as isNew and the token. A test that expects a fresh install could then see a logged-in user.

I'd rather not copy a third reset into every test class. Instead I'll add one helper, FreshApp.start(), and have it do everything. It turns the SDK-sandbox activity flag off, which is what EmbeddedTabs.allow() was doing. It clears sInstance and commits. It resets the tab and the dialog. The setUp here, in SplashTest and in LoginTest then calls that helper. The setUp here must set the token only after the clear, or the clear would wipe it. The AppUtil import goes away from this file. A test should pin down that a fresh-install start still shows the welcome guide even when it runs after a logged-in test.